Three problems in error handling and network reads. When an error is marked recoverable, the user sees the fatal error dialog. When it is not recoverable, the user does not. If the event thread throws while another thread is reporting an error, the reporting thread can hang instead of finishing. Reading a URL whose reply arrives in more than one chunk can return only the first part. I want each of these fixed so that recoverable errors don't look fatal, reporting always finishes, and replies are read whole. Each fix should have a regression test.

Right now `ExceptionReporter.isFatal` returns `getRecoverable()` for an `AppException`. That is backwards: a recoverable exception counts as fatal and gets the fatal `ErrorDialog`, and a non-recoverable one doesn't. The javadoc says the same wrong thing. The fix is to negate the result and correct the comment. For the test, I call `showErrorMessage` on the event thread with a recoverable `AppException` and check that the call returns, which it should do if no modal dialog opens. Then I call it with a non-recoverable one and wait for the "BookMap error" window, clicking "Exit" so it closes.

The hang comes from `reportException` being `synchronized` for its whole body. Only the first exception of a run is reported, through the static `inHandler` flag. The report itself probably waits on the event thread to show its dialog. If the event thread then throws and enters the reporter, it blocks on the lock that the reporting thread holds, and neither side can move. I don't want to drop the lock, because the check and set of `inHandler` still has to be atomic. So I keep a lock on `ExceptionReporter.class` just around that check-and-set. The static flag is then guarded by a lock shared by every instance, not by whichever instance happens to be in use. A later exception on any thread sees the flag and returns at once.

The test has to pin that down. `inHandler` is static and earlier tests may have left it set, so I reset it by reflection first. A background thread reports a recoverable `AppException`, started from inside an event-thread task. That task sleeps so the background report is waiting on the event thread, then raises its own `IllegalStateException` through `uncaughtException`. Joining the background thread with a timeout and asserting it is no longer alive catches a deadlock without hanging the suite.

For `BookUtils.readUrl`, the reply probably comes from a single read, or from whatever is available at that moment. A body sent in two flushes with a pause between them then gets cut short. The read should loop until end of stream. To test it, I start a local `HttpServer` on an ephemeral port. It writes "first half,", flushes, sleeps, then writes "second half". I assert that the whole string comes back and stop the server in a finally block.